The nullability markers in the gift-dialog provider and across the live, short-video and wallet modules use an unclear annotation, k_2, imported from the packages g9 or e9. Tools and Kotlin callers cannot read it as a non-null contract. The code should carry the standard JetBrains @NotNull annotation instead, so nullability is visible and checked.

GiftDialogFactoryProvider marks three places with @k_2 from g9: the abstract getFactory, the DEFAULT constant, and the getFactory override in DefaultProvider, which always returns DefaultGiftDialogFactory.INSTANCE. The name k_2 is unclear. The g9 and e9 import packages are also used elsewhere, and some files use e9 instead of g9. Kotlin interop, IDE inspections and lint probably do not treat k_2 as a nullability annotation. So the non-null promise on getFactory means nothing to callers. I could alias or wrap k_2, but that only adds another indirection. Using org.jetbrains.annotations.NotNull directly is what Kotlin understands.

This is only a swap of annotation and import. No behavior changes. The related files need the same swap, including GiftDialogFactory's createGiftDialog and its parameter, the enum getEntries methods, and the singleton INSTANCE fields. After the swap I still need to check that the JetBrains annotations artifact is on every affected module's classpath. I also need to check whether anything else still imports g9.k_2 or e9.k_2. The build compiling is the main check. A useful test would confirm that DEFAULT.getFactory() returns DefaultGiftDialogFactory.INSTANCE.